Across many activities, private helper methods are all called `updateSecureFlag`. None of them touches any secure flag; they validate input, build lists, submit forms or toggle views. In the transaction info screen, for example, the method only shows and hides the note editing views. These misleading names make the code hard to read and review. Each method should be renamed to say what it actually does, with no change in behaviour.

In TransactionInfoActivity, `updateSecureFlag` starts by checking `noteEditEnabled`. When it is off, it hides `editNoteButton` and `editNoteField`, so it is really about note view state. It is called from four places: the setup path just before the check-image logic, `onCallEnded` after the note text is restored, the path that creates and caches a `noteTask`, and the path that removes it from `noteTaskCache`. I'll rename it `updateNoteViews` and update all four call sites. The body stays as it is.

The same misnomer appears in other activities, each a private method with a different job. I'll name each after its job: `submitIfValid`, `buildMemberList`, `validateAndContinue`, `validateInputs` (which keeps its boolean return), `returnSelectedDetails`, `buildChannelList`, `submitPin`, `returnSelectedRange`, `showOpenCardOptions`, `updateAdapterHeader`, `validateAndSubmit` and `setUpChannelList`. Method references such as `this::updateSecureFlag` and the static helper in BillingAddressActivity that casts the current activity must be updated too. Because every method is private, the compiler will catch any reference I miss. A repo-wide search for the old name should come back empty. Nothing behaves differently, so existing tests should pass unchanged and no new test is needed.